The consumable list screen still reaches the backend over plain HTTP. That covers the sale list, the new/hot index, products by brand and search. Across the app, other screens are moving their requests to HTTPS: orders, comments, collections, tags, the home feed and visit tracking. This screen would be left behind, and if the servers stop answering plain HTTP, or the platform blocks cleartext traffic, its lists would stop loading. All four of its list requests should use the HTTPS form of the same endpoints, with no change to the request bodies or how responses are handled.

ConsumableListActivity builds four POST JsonObjectRequests, each with a hard-coded absolute URL under the same host and the v2 path: saleList, newOrHotConsumableIndexv2, getConsumableListByBrandId and searchConsumablev3. Each takes the JSON body built just above it and has its own Response.Listener. All four URLs begin with the http scheme. That is the whole problem in this file: the endpoints are right, but the traffic is cleartext.

The code hints at a tidier fix, since the host and path prefix repeat in every call and could be pulled into one base constant. I'm not doing that here. The other screens in this sweep keep their literal URLs and only change the scheme, and several of them use different hosts. A shared base URL belongs in a separate refactor. Changing only the scheme keeps each call site easy to compare against its old form. The paths, the method code 1, the bodies and the listeners all stay exactly as they are.

There are two things to check that lie outside this file. First, the server has to serve HTTPS on that host with a certificate the device trusts. If it doesn't, these requests fail through their error listeners and the lists come up empty. Second, there may be other http literals elsewhere in the app, for example image or share URLs or other activities, that still need a look so nothing mixes schemes. A test should load each of the four list modes, sale, new/hot, brand and search, and confirm the request goes out over HTTPS to the same path with the same body and that results still fill the list. A search should also confirm that no http string remains in this activity.